Our custom layouts convert pixel sizes to dp in several inconsistent ways: a bare `Int` extension (`width.pxToDp()`), a `View` helper (`view.pxToDp(px)`), and elsewhere the `Context` conversion. That makes it unclear which density each conversion uses. When a view's context carries display metrics that differ from the default, children can end up wrongly sized or positioned. Every dp conversion in `onLayout` should come from the relevant view's context, so layout matches the density that view actually renders with.

In `SceneFragmentLayout.onLayout` the overall `layoutRect` comes from `width.pxToDp()` and `height.pxToDp()`. These `Int` extensions have no view or context to hand, so the density they use is implicit, probably a process-wide default. The bar and panel sizes go through `sceneBar.pxToDp(...)` and the panel views' `pxToDp(...)` helper, which may resolve density differently. The layout maths then mixes dp values whose origin is unclear. If the two sources ever disagree, the centring and bottom-alignment that this code does go wrong. `WorkflowItemView` already reaches for `context::pxToDp`, so a context-based conversion exists and is the one to standardise on.

I will route every conversion through a context. For the parent's own width and height, and in the other layouts for padding, I use the layout's `context`. In `SceneFragmentLayout`, `BootstrapWelcomeStepView` and `RemoteFileButton`, children's measured sizes go through `child.context.pxToDp(...)`, which keeps the density tied to the view that was measured. `NotificationView`, `ContractorListFragmentLayout` and `WorkflowItemView` convert their children through the parent's own `context`. Children normally share the parent's context, so in practice these agree.

The same pattern repeats in `NotificationView`, `ContractorListFragmentLayout`, `BootstrapWelcomeStepView`, `RemoteFileButton` and `WorkflowItemView`, so I convert them together. In `ContractorListFragmentLayout` I also switch the `layout(child, rect)` form to `child.layout(rect)`, matching how `WorkflowItemView` lays out `pictureView`. Other files using the old forms still need a look. Once nothing calls the `Int` and `View` overloads they could be removed, but that needs checking across the project.

A test should lay out `SceneFragmentLayout` under a context whose density is not 1. It should assert that the bar stays horizontally centred and bottom-aligned, and that both panels are horizontally centred, all computed in that context's dp.